The monthly statistics views filter visits only by a start time. When a user picks a past month, the blogger ranking, calendar heatmap, hot tags and category radar all count every visit from that month onward, including later months. Each view should count only the visits inside the selected year and month, so that figures for past months are correct and stay fixed.

In MultiCallback the ranking query builds visitStartTime from LocalDataUtils.monthStartDateTime(fragment.year, fragment.month) and puts `v.visit_time >= ?` in the ON clause of the LEFT JOIN against blogger_visit_log. That sets a lower bound but no upper bound, so COUNT(v.id) picks up every visit after the month starts. The fix needs an exclusive upper bound of one month later. I could compute an end string in Java, but SQLite's `datetime(?, '+1 month')` derives it from the same start value, handles December rolling into January, and keeps a single source for the month boundary. Using `<` keeps the end exclusive. The condition must go in the ON clause, not in WHERE, so bloggers with no visits in the month still appear with visit_count 0. This query uses positional `?` placeholders, so the bind array passes visitStartTime twice, ahead of tagLikePattern. The comment above the query also has to say "within" the month.

The same missing upper bound exists in BloggerCalendarFragment, HotTagsFragment and BloggerCategoryRadarFragment. Those queries bind only one argument, so numbered `?1` placeholders let them reuse mStart without adding a second bind value. A test should insert visits on the last instant of the selected month and on the first instant of the next month, check that only the first is counted, and also cover a December selection.